The audio input code compares against bare numbers: SDK levels 29 and 23, and a permission result of 0. Readers have to remember what each number means. Related files have the same habit. Checks should state their intent by name, and behaviour must stay exactly as it is.

In AudioInputController, requestProjection only proceeds when `Build.VERSION.SDK_INT >= 29` (along with started and !requestingProjection). The start path treats a `checkRecordPermission` result other than 0 as missing permission, behind the API 23 gate. Other places, such as hasAudioPermission and DialogClickListener, already compare against PackageManager.PERMISSION_GRANTED. So the same idea is written two ways. I'll replace 29 with Build.VERSION_CODES.Q, 23 with Build.VERSION_CODES.M, and 0 with PackageManager.PERMISSION_GRANTED, which means importing PackageManager here.

These are compile-time constants with the same values, so the comparisons don't change and neither do the edge cases. Exactly API 29 still allows projection, and exactly API 23 still checks permission. No new test is needed. Existing tests should still pass, and a build confirms the constants resolve. I'll do the same sweep through the other files in this cleanup: the 30/R checks, the -2/WRAP_CONTENT layout arguments, the alias hideRunnable that duplicates idleTimeout, and the redundant ViewGroup cast.